Two test classes, HomeJobsTest and OrderFlowTest, each have a test named buyDialogLevelLeftOpenMatchesAnyValue. Each builds the same three-level product JSON (颜色, 尺码, 款式 with four standards) by hand and drives its buy dialog through the same clicks. Only the dialog class and the JSON wrapper differ. Because the copies are long and identical, a fix or a change to the fixture has to be made twice and can drift. I want one shared source for the fixture and the click-through, and both tests must still check that exactly 2 standards are listed.

At the moment the test in this file builds a ProductDetail from an inline JSON string. It constructs an AddCartAndBuyDialog and shows it. It then clicks the first chip of the first level (红) and the first chip of the third level (甲) under R.id.tools, and checks that the R.id.listView adapter has 2 items. The OrderFlowTest copy does the same against AddCartAndBuyMainDialog, with the JSON wrapped in a "result" object for MainProductRoot. The standards, the level definitions and the click sequence are the same in both.

I'll put two package-level helpers in the existing OrderSession test utility. The first returns only the inner JSON fields, with no braces, so each test can wrap them its own way: as a bare object here, or inside "result" there. The second takes an android.app.Dialog, shows it, does the two clicks and returns the list count. A single helper that builds the dialog too would need to know about both dialog classes and their different constructors. Keeping construction in each test stops OrderSession from depending on them. Both dialogs expose the same view ids, so one helper using R.id.tools, id_flowlayout and listView works for both. I should check that the R resolved inside OrderSession is the same one the dialogs inflate. This file used the fully qualified com.prinevel.order.R, so that is probably fine.

Each test keeps its own assertEquals(2, ...), so the expected count stays visible where the test runs. What must stay fixed is the behaviour itself: leaving the second level open matches both 红/L/甲 and 红/M/甲, and leaves out 红/L/乙 and 蓝/L/甲. The fixture data has to be exactly what both copies used before. ViewGroup is still needed in OrderSession, and its imports need a look.